The language selection screen can crash when Android recreates it, for example after a rotation or after the process is killed in the background. On top of that, the offline-mode setting is lost in that case. The screen should survive being restored and keep behaving in offline or online mode exactly as it was first opened.

Right now LanguageSelectFragment has only a constructor that takes a boolean, and it stores offlineMode straight in a field. When the system restores a fragment it creates it again through a public no-argument constructor. There isn't one, so restoration fails. Even if it worked, the field would come back at its default, and a fragment opened in offline mode would stop skipping the server update and the delayed restart. The fix is the usual Android pattern. The boolean constructor puts offlineMode into an arguments Bundle, I add an empty public constructor, and onCreateView reads the value back from getArguments(). Arguments are saved and restored with the fragment, so the value survives. Passing the value through a setter or saving it in onSaveInstanceState would not help the constructor problem. Arguments cover both.

One edge case matters. If anything creates the fragment with the empty constructor and no arguments, getArguments() returns null and onCreateView crashes. I need to check how the other call sites build it. A newInstance-style factory might be cleaner, but keeping the boolean constructor leaves existing callers unchanged. A test should recreate the activity hosting the fragment in offline mode and confirm that offlineMode is still true afterward.